TabScrollSlider adds a fresh global layout listener to its tab box every time the tab list is rebuilt, and never removes any of them. When tabs are set repeatedly, listeners pile up, keep running on every layout pass and hold references. Each rebuild should leave at most one such listener registered.

Right now, the method that fills the LinearLayout box with scale text views ends by calling box.getViewTreeObserver().addOnGlobalLayoutListener with a lambda that writes box.getWidth() into boxWidth[0]. Every call registers another lambda, so after N rebuilds N listeners fire on each global layout. The comment already notes that boxWidth is not read anywhere. Dropping the listener entirely is an option, but I'd rather not change behaviour beyond the leak, so I keep a single one. I'll store it in a boxLayoutListener field and, before adding a new one, remove the previous one through box.getViewTreeObserver().removeOnGlobalLayoutListener. That method needs API 16, which is probably fine here.

Edge cases: on the first call the field is null, so the removal is skipped. The tree observer can change when the view is reattached. Removing from the current observer may then miss a listener that was registered on an old one, and that probably needs a look. I'll update the comment to match. A test should call the rebuild several times and check that only one listener fires per layout pass.